The location callbacks behind the map context-popup actions are hard to read. Their parameters and locals have placeholder names like param7, paramMapElement, paramLocation2 and localAction, which say nothing about their role. Give them names that describe what they hold, so the callbacks are easier to review and maintain. Behaviour must not change.

In this callback the constructor takes the outer listener as param7 and stores it in the clickListener field. onMapElementLocation takes paramMapElement and paramLocation2. When the location is non-null, it builds a NEAR_POINT_ON_MAP search action with ITEMS_AS_LIST from the location's coordinate and dispatches it. When the location is null it does nothing. I rename the constructor argument to clickListener to match the field, which makes the this-qualified assignment necessary and obvious. The two callback arguments become element and location. The other popup callbacks (the $8, $20 and $21 inner listeners) get the same renaming, including localAction to action and localIntent to intent, so the family reads consistently.

This is only a rename, so the checks, argument order and dispatch calls stay exactly as they are. I keep the element unreleased here, as the method comment says. I leave the comment alone since it already describes behaviour rather than names. A test should pin down two things: a null location dispatches nothing, and a non-null one dispatches a search built with the location's coordinate. Any callers probably refer to these classes by type rather than by parameter name, so nothing else should need to change, but I'll confirm that when compiling.